Creating several semidefinite cones at once gives the wrong matrix layout. For a (d,d,n) shape, element (r,c,k) should be entry (r,c) of matrix k, read row-major, so that X.index(r,c,k) and X[:,:,k] mean what users expect. Today the elements are read as n stacked d×d blocks, which scrambles which entries belong to which cone. The same holds for the packed (d(d+1)/2, n) linear PSD shape, where column k should be cone k. Constraints, variables, levels, duals and names should all agree with the row-major reading. The single-cone case must not change.

In PSDConstraint, every place that maps an element index to a cone and a cell treats the index as cone-major. toStringArray, the row mapping that halves off-diagonal coefficients, dual_values and level_values all compute k = idx / (conesize*conesize) and take the remainder as r*conesize + c. That is the layout of an (n,d,d) array, but the shape is declared (d,d,n) and stored row-major. There, element (r,c,k) sits at (r*d + c)*n + k, so the cone index varies fastest. So k has to be idx % numcones and the cell r*d + c has to be idx / numcones, with r and c taken from the cell as before.

Native rows are packed cone by cone today: the folded lower-triangle position plus k * conesize*(conesize+1)/2. I will change that order too, to cell by cell with cones interleaved, so that the row is csub*numcones + k. That way the native rows follow the same order as the elements, with the cone fastest and the packed cell next. It matches how the revised LinearPSDConstraint reads its elements, where element e is entry e / numcones of cone coneidx + e % numcones. I could keep cone-major native rows and only fix the element-to-row arithmetic, but then two orders would have to be kept in sync. The name loop in the flush code is the place that walks nativeindexes in packed order, and it would then differ from everything else. So the loop nesting there becomes r, then c <= r, then k innermost. The single-cone branch keeps leaving k out of the name. The worked example in the comment changes as well: with conesize 3 and two cones, idx 11 gives k=1, kr=5, (1,2), cell 4, and row 4*2+1 = 9.

When numcones is 1, idx % 1 is 0 and idx / 1 is idx, and csub*1 + 0 is csub, so every formula reduces to the old one. A single cone behaves exactly as before. The symmetric fold still uses max and min of r and c, so (r,c) and (c,r) land on the same row. Off-diagonal coefficients are still halved. In level_values and dual_values, ct becomes stridx % numcones + coneidx and sub becomes stridx / numcones. The unused conesq local goes away.

Other places must agree. LinearPSDConstraint drops its conesize field and constructor argument, so every caller that builds one must stop passing it. Its level and domainToString switch to % numcones and / numcones. PSDVariable and LinearPSDVariable change position() the same way. The code that builds the constraint's native rows, barsub entries and slack variables probably assumes cone-major order as well. I still need to look at it so the rows it creates line up with csub*numcones + k.

Tests should use more than one cone, since one cone cannot show the difference. A 2×2×2 PSD variable should be fixed through X.index(r,c,k) constraints, with its full level() checked in row-major order. An expression reshaped to (2,2,2) should be tried under both inPSDCone and isTrilPSD. For isTrilPSD a distinct upper-triangle value should be ignored, and the constraint levels should come out per cone. An isLinPSD(2,2) variable and constraint should show that column k is cone k, through pick and reshape(…,3,2).

I should also check that names come out right for several cones. Each native row should carry the (r,c,k) that maps to it, which the matching loop order in the name code should ensure.